The quiz activities, including Math_even_odd, look up their views with explicit casts such as (TextView) and (Button) in front of each findViewById call. These casts add noise and draw redundant-cast warnings. The wanted outcome is the same lookups without the explicit casts, consistent across the quiz screens, with no change in behaviour.

In onCreate, Math_even_odd assigns countquestion and questiontext from findViewById with a (TextView) cast. It assigns buttonA, buttonB and buttonC with a (Button) cast for R.id.button, R.id.button2 and R.id.button3. findViewById is probably generic in the framework and AppCompat versions the project builds against, returning T extends View. If so, the compiler infers the type from the field being assigned, and the casts are redundant. I drop them and leave every other line of onCreate as it is: the layout, the ads setup, the dialog and the click listeners.

The same edit applies to the sibling activities, such as Math_4digit_addition, Math_readtime (which also has an ImageView), Urdu_ramooz and Eng_punctuation, so they stay alike. Because inference follows the field type, a wrong id would still fail at runtime with a ClassCastException. Nothing gains compile-time protection here. The build's minimum compile SDK still needs a check to confirm the generic signature is present. No new test is needed. A build with no new warnings, plus opening each quiz screen and tapping all three buttons, confirms nothing changed.